The free-software menu download task no longer builds. The event, callback and utility classes it uses have moved to new packages. The upgrade response models now live in a model package. The upgrade manager's request, signing and JSON helpers have changed their names and shapes. The task should work as it did before: fetch the free-soft menu with the stored token, write the decoded menu file to the save path, and report the outcome. It reports either through the caller's callback or, when there is no callback, through the menu-tree refresh event. Until it compiles, the menu download and refresh path is broken.

Today the task pulls the LALSTOKEN string from preferences and calls UpgradeManager.requestSigned. It runs the result through manager.responseDecoder.decode and parses it with UpgradeManager.parseJson into a MenuInfoResponse. On status 0 it writes the hex-decoded menu bytes to savePath. It announces the update through ServiceLocator and ServiceType, and it reports through ResultCallback.onResult. None of those names fit the reorganized code. ResultCallback now comes from golo3.event, and its method is onFinished. Events go through an EventNotifier obtained from SingletonFactory. MenuInfoResponse lives under upgrade.model. UpgradeManager now exposes getDiagMenu to build the signed address, a public requestClient whose get fetches it, and fromJson for Gson parsing.

I want the task to follow the same calling pattern SoftVersionChecker already uses. That means getDiagMenu with the base URL, token, ServerConstants.freeSoftMethod and the two value lists, then requestClient.get on the returned address, then fromJson. I am not adding an adapter that keeps the old names alive. Two parallel ways into the same request would invite drift, and the other caller has already moved. The event call becomes SingletonFactory.getInstance(EventNotifier.class).fireEvent with the same 629140 code. fireEvent takes an argument array, so I pass an empty one to keep the payload-free notification. The comment above the request still speaks of decoding the raw reply. Once the call becomes a plain get, that wording probably needs a look.

The control flow stays as it is. getDiagMenu throws RequestException when the token is empty. An empty LALSTOKEN therefore lands in the existing catch, which reports 3 to a non-null callback and returns early. So onFinished fires at most once per run. An empty body leaves menuInfoResponse null, and the final report still passes only the code with null data. The refresh event fires only when callback is null, and only after a status-0 response has been written to disk.

A test should check three paths. With an empty token, the callback receives 3 exactly once and no file is written. A status-0 response should write the menu file under ServerConstants.menuFileName in savePath. If a callback is present, it should get the code the comment describes as 4. If no callback is present, 629140 should fire once. The remaining imports and call sites in this module that still use the old package names also need updating for the build to succeed.